In the brochures repository, local variables and a private function parameter use an "m" prefix (for example the URL builder and the retailer filter list). By convention that prefix marks member fields, so readers may think these are class state when they are really short-lived locals. I want them named plainly, in line with normal Kotlin style, so the code reads accurately. Behaviour and the URLs built must not change.

Right now the method that builds the brochure list request creates a local `UrlBuilder` called `mUrlBuilder`. It chains location, distance, sector filter, limit and offset onto it. It then calls `sectorFilter` again, with `filterOption` if that is non-empty and without arguments otherwise. After that it passes the builder to `addTourFilter` and calls `buildUrl`. Inside `addTourFilter`, the parameter is also `mUrlBuilder`, and the list from `AppLaunchHelper.getRetailersFilter` goes into a local called `mRetailerFilters`. None of these is a field. The "m" prefix is only a naming leftover, and it suggests class state that doesn't exist.

The fix is a plain rename: `urlBuilder` in both places and `retailerFilters` for the list. The other choice would be to turn the builder into a real member so the prefix fits. That would add shared mutable state to a repository for no benefit, so I'm keeping these as locals and correcting the names instead. I'm deliberately not touching the call sequence, the conditions or the comments. This is a naming cleanup only, and any behaviour question belongs in separate work.

Before renaming I still need to confirm the class has no member already named `urlBuilder` or `retailerFilters`, so a local doesn't shadow it. Because Kotlin allows named arguments, I also need to check whether any caller of `addTourFilter` passes `mUrlBuilder =` by name. The function is private, so only this class can be affected. Existing tests should pass unchanged. A useful check is that the URL string built for each option, with and without a `filterOption` and with and without retailer filters, stays the same as before.